The sound-playing code in the gatekeeper spawn procedure carries clutter: explicit SoundEvent casts on the registry lookup for "music.credits", and a float cast on the volume in the client branch. The casts add nothing and pull in an otherwise unneeded import. I want this cleaned up without changing which sound plays or how it plays.

When the world is a Level, the procedure plays "music.credits" in the MUSIC sound source at volume 10 and pitch 1. On the server it uses m_5594_ with a BlockPos; on the client it uses m_7785_ with raw coordinates and false. Both branches cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast is redundant. The client call also casts 10 to float, which is redundant because an int widens to float on its own. These casts are the only reason the SoundEvent import exists.

I'll drop both casts, the float cast, and the import. I considered holding the looked-up sound in a local variable to share it across branches, but that changes the structure more than this cleanup needs. Volume, pitch, source and the false argument stay the same, so behaviour shouldn't change. The real check is that it compiles, which confirms the registry returns the type the methods take. A test would only need to confirm that the credits music still plays on both sides. Similar procedures probably have the same casts and could get the same treatment.